The analytics tracker has been renamed, so its package and its event method now have new names. The share action in the collection event details web view still points at the old import and the old method name. It needs to use the renamed tracker so that it compiles and keeps recording the "Share"/"Event" analytics event.

Right now `shareEvent` in `CollectionEventDetailsWebViewActivity` records the share by calling `AnalyticsTracker.trackEvent(this, "Share", "Event", null)` through the `com.application.zomato.analytics` import. After that it builds the ACTION_SEND intent with the short event URL. The tracker now lives under `com.application.zomato.tracking`, and its method is called `sendEvent`. That leaves this activity pointing at a class and method that no longer resolve.

The fix is to move the import to the new package and call `sendEvent` with the same four arguments: the activity, "Share", "Event", and a null label. The category and action strings must stay exactly as they are so the dashboards keep lining up. I'll leave the rest of the share flow alone. Other callers in the feed adapters, share listeners and smart-card listeners need the same rename. `AppUtils` helpers such as `isOnline` and `clearMemory` were also renamed, so I should check that nothing else here still uses the old names. A build that compiles, plus a check that the share event is still sent with the same category and action, would settle it.